The control view model's method and state names do not say what they do. "Run an action" really runs a busy-guarded job, "reset devices" really stops the live stream, and the main button's stop branch keys off the selected group rather than whether anything is actually streaming. The names should match their behaviour so every caller reads correctly, and the stop decision should follow live streaming.

Today the primary action runner hands sign-in and layout work to runAction and calls resetDevices before starting a layout job. In its default branch it treats a non-null getGroupId() as "something active, stop it", and only otherwise looks at the mode: Music asks for RECORD_AUDIO, Motion asks for its own permission, and the image path checks for a non-null preview. The group check is the odd part. Having a group selected does not mean anything is streaming, so the stop branch can win when there is nothing to stop. I want it to ask getLiveSource() instead, which DevicePanel will also use in place of appliedMode() to decide whether the live camera is showing. At the same time I rename runAction to runBusy and resetDevices to stopStreaming on the view model and update every caller, rather than keep the old names as aliases.

The order has to stay the same. Streaming stops before PageLayoutJob goes to runBusy, and in the item callbacks the reset still runs before the coroutine. The comment about an active group taking priority probably needs another look now that the check is about the live source. Other renames land in the same sweep, such as saveWorkspace, pushDraft and selectedDevice, and their callers need checking too. A test should cover three cases. With a live source set, the button stops streaming and launches nothing. With none and mode Music, it launches RECORD_AUDIO. With a preview present, it stops the stream first and then starts the layout job.